The screen actions in this class can't be handed to anything that expects an ordinary Kotlin no-argument function. They use a separate project-local callable interface. The view-model state they write to is typed as a project-local state holder, not the coroutines state flow that the rest of the code observes. So every caller needs adapters, and state writes go through an odd two-argument update call. The actions should be usable directly as standard zero-argument functions and should write plain state-flow values. Every branch must behave exactly as it does today.

Today ScreenActionTask extends FunctionReference2 and implements Computable. Its single entry point, compute(), switches on caseId and runs one bound action against receiver. The branches that touch view-model state read fields typed as MutableState2 and write through updateState(null, value). That applies to the AuthManager upload-clearing branch (manager.current) and to case 3 and case 2 (the invitation view model's mutableState); case 16 (editorViewModel.uiState) and the store lookup also use MutableState2 but do not write through updateState. The first argument is always null, so each write is probably an unconditional replacement of the value. Still, I want to confirm that MutableState2.updateState with a null first argument really ignores any expected-value check before I rely on that.

The need is interoperability. DispatchTask will need to invoke arguments as Function0. The view models' state fields are moving to MutableStateFlow in the same sweep. This class has to follow, or it will not compile against the new field types and cannot be passed where a Function0 is required. I'll make the class implement Function0 and rename compute() to invoke(), keeping the same switch body. In each branch the local variables become MutableStateFlow, and updateState(null, x) becomes setValue(x). That needs imports for MutableStateFlow and Function0, plus EmptyList, which the AuthManager branch uses.

I could keep Computable and add a small bridge to Function0, or keep MutableState2 as a thin wrapper over the flow. But the other action classes (DeferredAction, DispatchTask, ResetStateAction) are being converted the same way. A bridge would leave two calling conventions alive and keep the confusing null argument around. A direct switch to the standard types is simpler and matches the sibling classes.

Edge cases need care. In the AuthManager branch the guard must stay the same: it writes only when accountOwnedMemoryUploads is non-null and manager.hasUploads(owner) is true. It then writes a new AccountOwnedMemoryUploads with the same owner and EmptyList, and only after that calls saveState. The current.getClass() null check stays ahead of the write. Case 16 runs a compare-and-set retry loop on uiState. MutableStateFlow has compareAndSet and getValue, so that loop probably carries over, but I need to check the calls inside it match the flow's signatures. In the store branch, the value looked up from store.states is now cast to MutableStateFlow and then throw null follows as before. If the map still holds the old holder type, that cast would fail differently, so the map's value type needs a look. The branches that return whatever Background.runWith returns are untouched.

Beyond this file, every caller that calls compute() on these tasks, or stores them as Computable, must switch to Function0 and invoke(). The fields on InvitationViewModel, EditorViewModel and the manager must really be MutableStateFlow for the new locals to type-check. I should also search for other updateState(null, …) call sites. Some sibling code still calls update(null, …) on a MutableStateFlow, and that needs checking separately.

Tests should pin down behaviour through invoke(). Case 3 should always publish the copy built with mask 255 and return Unit.INSTANCE. Case 2 should publish the copy built with mask 8127 only when the state is not busy, and leave the state untouched when it is busy. The upload-clearing branch should leave the owner in place, empty the upload list and call saveState exactly once when uploads exist. When there are none, or no owner record, it should neither write nor save. A test should also confirm that a ScreenActionTask can be passed where a Function0 is expected.